The high-health zombie target and the helper that reads how much health it has lost are copied into more than one power test class. The upcoming Doom powers tests need the same target. I want a single shared version so new power tests can reuse it and the copies cannot drift apart.

FireGodTest and MutantPowersTest each declare their own static dummy(x, z) and lost(e). The dummy summons a zombie at y 65, raises its max-health attribute to 1000 and sets its health to 1000. lost returns 1000 minus its current health. Only FireGodTest's copy carries the doc comment. Apart from that the two copies are identical, and DoomPowersTest would need a third for its energy-blast splash checks. Both classes already extend PowerTestSupport, which holds summon and count, so I'll move both helpers into PowerTestSupport as static methods and import Attributes there. I'm choosing that over a separate utility class.

Next I delete the copies and their now-unused Attributes imports from FireGodTest and MutantPowersTest. Their calls then resolve to the inherited statics unchanged. I need to check that no subclass still shadows these methods with a different signature. lost depends on the 1000 constant staying in step with dummy, so keeping the two together in one place matters. No new test is needed; the existing fire and mutant assertions pin the behaviour, and DoomPowersTest exercises the shared version.